The map tests copy the same setup of a second map in several places. Each one makes a map helper from the started activity, creates its view, composes it in an off-screen scene, lets the main looper run, and then starts the view, the same way MainActivity sets up its own map. The copies have already drifted apart: the style test skips one looper pass and does not close its scene if something fails. I want this setup written once and shared by every map test, so they all prepare the map the same way and new tests stay short.

MapLifecycleTest has two tests that open with the same block. Each calls activity.mapHelper.newInstance(activity), calls mapView.onCreate(null), and builds an ImageComposeScene that provides LocalContext and renders MapComposable(helper). Then it renders, idles, calls mapView.onStart(), idles again, and closes the scene in a finally. The first test also checks that isMapInitialized() is false between the render and onStart(). That is the point of the test: the map is ready but has no surface until the view starts. MapStyleTest has its own copy of this block. It does not idle between render and onStart(), and it closes the scene with no try/finally, so a failure leaves the scene open.

The cause is just duplication. Nothing shares this setup, so each test writes it out again and the copies differ in small ways. I'll move it into one function that returns the started MapHelper. It takes the MainActivity and an optional callback that runs after the first render and idle but before onStart(). That callback keeps the first test's "not yet initialized" check exactly where it belongs. The other callers leave it as the empty default.

I'll make it an internal top-level function in the MapLifecycleTest file, not a private member of the class. MapStyleTest has to call it with no import, which probably works because both files are in the same package. I still need to check the package declaration of MapLifecycleTest. As a top-level function it cannot use the class's private idle() helper, so it calls shadowOf(Looper.getMainLooper()).idle() directly. I assume that does the same thing as idle(), but I should confirm what idle() does. A JUnit rule or a base class would also work, but one of the tests needs a hook between composing and starting. A plain function with a lambda is the lighter choice and reads better at each call site.

One edge case is that the scene is closed before the helper is returned. Callers then work with the helper and its view, not with the composition. The drag and zoom test already closed the scene before laying out the view child and moving the camera, so that test keeps the same order. MapStyleTest now gets an extra idle after the render and before onStart(). It also gets the try/finally, so its scene closes even if setup fails. This brings it in line with the lifecycle tests. It could still change timing around the style chain, so I'll run that test and make sure it still passes.

Other changes follow. MapStyleTest drops its Looper, CompositionLocalProvider, ImageComposeScene, LocalContext and shadowOf imports. MapLifecycleTest needs an import of MainActivity for the function's parameter type. Its compose and shadow imports stay, because the shared function uses them. The KDoc should say that this copies how MainActivity sets up its map, and that the callback sees the helper before the view starts.

No new test is needed. The existing tests cover the function. The first test pins down that the map is not initialized after the render and idle but before start, and is initialized after start, when a touch is consumed. The drag and zoom test and the style test check that the returned helper is fully started and usable after the scene is closed.